The remove-account confirmation under the account options page is a destructive prompt, so its confirm button should read OK rather than Save, which suggests storing something. Nothing currently pins that label, so a later edit could swap it unnoticed. A regression check is wanted.

Pressing the preference under TransferFragment.KEY_REMOVE on the account options page (reached via openSettings and openPage with R.id.option_account_options) opens an AlertDialog asking to confirm removal. The dialog code probably already uses the platform OK string for its positive button and needs no change; what is missing is a test that keeps it that way. Save belongs in edit dialogs, and it would mislead here, since confirming removes the account rather than keeping it.

I'll add a test in AccountScreenTest following the existing pattern: create a "phone" account with newAccount, set up HomeActivity through Robolectric, flush, open the options page, and click the remove preference. Then I take ShadowDialog.getLatestDialog as an AlertDialog and compare the text of its BUTTON_POSITIVE to activity.getString(android.R.string.ok). Resolving the string through the activity, rather than using a literal "OK", keeps the check independent of locale. The button can only be read once the dialog is shown, which the click takes care of.